Plugins built on the shared resource manager have no plain way to ask for an image descriptor by its file name. Each caller has to create it and cache it in the image registry itself. Callers want to name an image and get its cached descriptor back, created on first use.

The abstract resource manager already has createCachedImageDescriptor and getImageRegistry. A caller that wants a descriptor has to check the registry, create the entry if it is missing, and then look it up again. I want two public methods on the base class. The first is addImageDescriptor(imageName), which caches an image under its file name. The second is getImageDescriptor(imageName), which checks getImageRegistry().getDescriptor(imageName) for null, adds the image if it is missing, and returns what the registry then holds. Putting both in the shared base means every subclass gets them. Making addImageDescriptor a thin wrapper keeps the caching logic in one place, and subclasses can override it.

One edge case: this code assumes createCachedImageDescriptor registers the image under exactly imageName. I still need to check that. If it uses another key, the lookup returns null. A test should show that two calls give the same descriptor, and that a name seen for the first time still gets a non-null descriptor when the image file exists.